The area list for an air device lists a saved area twice when it has the same name as one of the preset zones other than the first one. Only the first preset zone is de-duplicated today. Every preset zone should appear exactly once, so the list is clean and unambiguous.

Today, when the saved AirDetails rows for this _id come back from getByAirId, each row's value is compared only against leftDtos.get(0).getTitle(), the first preset zone. A saved row whose value matches any other preset zone already in leftDtos gets appended again as a new unselected PlaceLeftDto. That duplicates the entry. The fix is to test membership against the whole preset collection. `zones` probably holds the preset zone names that seeded leftDtos, so the check becomes !zones.contains(details.getValue()).

I check against `zones` rather than leftDtos, because leftDtos is a list of DTOs and grows inside the loop. I should confirm that `zones` really contains every preset title and nothing else. Matching stays exact and case-sensitive, as before. Two saved rows sharing a non-preset name would still both be added, and that behaviour is unchanged. I'll update the comment too. A test should load saved rows named after the first preset, a later preset, and a custom name, then assert that only the custom one is appended.